The types screen, which lists either a genre's anime or a recent "added" type page by page, does not build against the app's own code. It still leans on a set of helpers, adapters, listeners and a view binding that are not the app's own: loading and scroll callbacks, theme and extra helpers, error logging and observers. The screen should run on the app's real genre and type adapters, its own activity and view extensions, Firebase error reporting and the lifecycle observers from the components library. Paging, the loading row and scroll-position keeping must behave as they do now.

TypesActivity picks a branch by type. For "category" it observes `genre` on the genres view model, hides the progress bar, fills a list adapter, attaches a scroll listener and, on load-more, drops the loading item and asks for the next page. For the recent types it observes `movies`, strips a trailing null placeholder when `fullSpan` is set, appends the page, and saves and restores the layout manager state around `notifyDataSetChanged`. On load-more it inserts a null placeholder and sets a full-row span lookup. The logic is sound. What is wrong is that most of it is written against helpers that are not the app's: `updateItems`, `removeLoadingItem`, `loadMoreCallback`, `LoadMoreScrollListener`, `PaginationScrollListener`, `fullSpan`, `savedState`, and free functions like `hide`, `logError` and `setTextValue`.

My plan is to keep the activity's control flow and map each call onto what the app already has. For the adapters I alias the real classes to the names the activity uses. `TypeAdapter` becomes `CategoriesAdapter`, `GenresCategoryAdapter` becomes `CategoryListAdapter`, `OnLoadMoreListener` becomes `LoadMoreCallback` and `TypeTitleHandler` becomes `RecentItemClickListener`. That keeps the branch bodies readable and the edit small. The same goes for the activity extensions (`statusBarColor`, `getInfoString`, `notchScreenFixed`, `exitActivityLeft`) and for `observe` and `failure` from the components library. Plain calls read better where the app's form differs, so I use `loadingProgressBar.invisible()`, `it.toString().sendError(...)` and setting `typesTitle.text` directly. The binding comes from the app's databinding package. It exposes `categoriesList`, `loadingProgressBar`, `typesBack` and `typesTitle`, which is everything the activity touches.

I could instead hide the recent-page bookkeeping behind adapter methods. But the activity already owns that logic, and the span lookups work from outside the adapter. So I expose what it needs instead. On `TypeAdapter`, `isLoading`, `recyclerViewState` and `layoutManager` become public. On `GenresCategoryAdapter`, `layoutManager` becomes public. The recyclerView stays private and goes in through `setRecyclerView`. Scrolling is wired by `endLessScrolled` on the list rather than by adding a listener object by hand. The callback goes in through `setOnLoadMoreListener` instead of a property assignment. On the genre side, `addItems` replaces `updateItems` and `hiddenLoading` replaces `removeLoadingItem`. I still need to check that `addItems` appends rather than replaces, or paging will reset the list.

`CategoryItemClickListener`, `LoadingSpanSizeLookup`, `RecentSpanSizeLookup` and `BaseActivity` stay where they are. The span lookups get a small home of their own. `LoadingSpanSizeLookup` gives the full span only while `adapter.isLoading` is true, the position is the placeholder index and the item there is still null. It reads `isLoading`, so that flag has to be the same one the activity flips. For save and restore I now go through the adapter's `layoutManager`, which is set from `binding.categoriesList.layoutManager`. So it should be the same object the old `recyclerView?.layoutManager` path reached.

There are edge cases. The first emission arrives with `itemCount` at zero, so nothing is removed and `isLoading` is just cleared. On later pages, `removeAt(itemCount - 1)` followed by `notifyItemRemoved(itemCount)` targets the old last index. That only holds if the placeholder really is last, which is why `isLoading` has to be set only right after the null is added. If `layoutManager` is still null when the adapter is set up, the save is a null-safe no-op. A failure on either branch goes to Firebase under "category_error_loading".

A test should check that scrolling to the end of a recent list adds exactly one null placeholder spanning the full grid width. The next page should remove it and append the items without jumping the scroll position. The span should return to one per cell afterwards. For genres, a second page should append after the first, and the progress bar should become invisible after the first emission.